The imports in this test file are out of alphabetical order. android.app.Application sits among the android.content and android.database imports, and android.view.View comes after the android.widget imports. The imports should be sorted so the file passes the project's import-order style and stays easy to scan.

In the android block, android.app.Application comes after android.database.MatrixCursor, and android.view.View comes after android.widget.ImageView. Both break the lexical ordering that the rest of the block follows. This probably trips an import-order style check, or at least makes the list look careless. The fix is to move each line to where it sorts. Application goes right after android.app.Activity, before android.content. View goes after the support.v4 imports and before the first android.widget import.

I am only reordering, not adding or dropping anything. The same classes stay imported and the test's behaviour does not change. The static imports and their separate group at the top stay as they are. Other files in the same change probably get similar clean-up, but each one still needs its own look. No new test is needed. The existing suite compiling and passing, plus the style check being clean, is enough to confirm the reorder.